Choosing "Delete" from a profile's popup menu removes the row from the list as soon as the confirmation dialog appears, before the user answers. If they cancel, the list no longer matches the saved presets. If the dialog fails to build, the row still vanishes. The list should only change after the user confirms the deletion. This menu handler also still uses old helper, model and binding references that no longer match the preset model and dialog bindings used by the rest of the equalizer screens, so it needs to be brought in line with them.

Today the delete branch reads the preset's name, then builds a material dialog inside a try that prints and swallows any Throwable. After the try and catch, it calls `fragment.adapter.d($position)` and then `fragment.adapter.c($position, size)`, with size taken from `filteredProfiles`. The existing comment says exactly what goes wrong. These adapter notifications fire as soon as the dialog is shown, whether the user later confirms or cancels. They also fire if building the dialog threw. The removal shown on screen is therefore not tied to the user's decision.

My fix is to drop those two adapter calls from the menu handler completely. The list update belongs with the confirmation itself, not with the tap that opens the dialog. I considered two other options. One was to keep the early notify and put the row back on cancel. The other was to move the calls into a dismiss listener. Both still separate the UI update from the actual delete, and both would need their own error path. Reading the name at tap time already anchors the dialog to the tapped preset, so the confirm path is the natural owner of the adapter update. I still need to check that the positive-button handler inside the dialog notifies the adapter itself. If it doesn't, the row would stay visible after a confirmed delete. That handler should probably use the list's current state rather than the `$position` captured at tap time.

The edge cases change as follows. If the user cancels, the list is untouched. If the builder throws, the handler only logs the exception and the list stays as it was. The rename branch is unaffected, apart from following the renamed references.

The other work is alignment with the rest of the equalizer code. I'm replacing the unclear `j_2.e` null checks with `Intrinsics.checkNotNullParameter` and `m8.b_2` with `MaterialAlertDialogBuilder`. `EqPresetModel` now comes from `com.app.equalizer.models`, so its name field is `presetName` rather than `name`. The rename dialog binding exposes `rootLayout` and `saveButton` instead of `root` and `confirmButton`. The `RenameConfirmListener` and `RenameCancelListener` wiring and `setCanceledOnTouchOutside(false)` stay as they are.

A test should pin down four things. Tapping delete and then cancelling leaves `filteredProfiles` and the adapter unchanged. The adapter gets no removal notification before confirmation. A failure while building the dialog leaves the list intact. Confirming removes exactly the tapped preset, identified by its `presetName`. For rename, a test should check that the save button is the one wired to the confirm listener.